The AtmCashOutBinding inflate helper relies on an unclear method `a` and an unclear component reference `b.k.f_2.b`, not the standard androidx data binding API. It should inflate the ATM cash-out layout through the normal library calls, so it builds and reads like the other bindings.

Today `AtmCashOutBinding.inflate` casts the result of `a(inflater, R.layout.activity_atmcash_out, root, attachToRoot, b.k.f_2.b)`. I can't tell what `a` or `b.k.f_2.b` is meant to be, and the class already extends `ViewDataBinding` from androidx. The clean fix is to call the inherited `inflateInternal` with the same layout, root and attach flag. For the binding component I'll pass `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil`. That is the library's own default and probably matches what the old reference was standing in for. I'd rather use this than invent a local component holder or keep a field.

The same pattern shows up in many bindings, including CashOutAmountBinding, BankingServiceBinding, BillInfoDetailBinding and StatementAdapterBinding. All of them should be converted together so nothing still depends on the old names. A test should inflate the layout with attachToRoot both false and true. It should check that the result is an `AtmCashOutBinding` with no ClassCastException, and that the root view is attached only when requested.